In the add-patient screen, choosing an address from the place picker can crash the app or save bad data. The crash happens when the reverse geocoding lookup fails, which can happen offline or when the service is unavailable, or when it finds no address. When district or state can't be resolved, the literal text "null" is sent to the server. Picking a place should never crash the screen, and unknown values should be sent as empty strings.

When a place comes back from the picker, the code builds a Geocoder and calls getFromLocation with the place's latitude and longitude and a max of 1 result. It then reads locationAddress[0] directly for locality, adminArea and countryName. Geocoder can throw IOException when the backend is unreachable, and it can return a null or empty list. Either case ends in an uncaught exception. Even when an address is found, locality or adminArea can be null. Later, selectedState.toString() and selectedDistrict.toString() turn those nulls into the string "null" in the request to initAddPatient.

I'll wrap only the geocoder call in a try that catches IOException. On failure I'll log it through Log.e with localClassName and fall back to null. Then I'll take firstOrNull() on the result and read the three fields with safe calls. The existing Log.i line still prints them. I'm not catching a broader exception type, because I want an invalid argument or other programming error to still surface.

At the submit site I'll pass selectedState ?: "" and selectedDistrict ?: "" instead of toString(). While I'm there, I'll drop the detour through selectedGenText and pass genderCode directly. Before deleting the assignment I still need to check whether selectedGenText is read anywhere else. A test should cover a geocoder that throws, an empty result list, and an address whose locality is null, checking that nothing crashes and that initAddPatient gets "" rather than "null".